The kids browse screen's page mapping has fallen out of step with the shared mapper that turns a content item into a page model, and the kids package no longer builds against the current shared APIs. It should map the kids page exactly as the main browse screen does. Every feature flag from the state snapshot should reach its matching option, the portrait and landscape tile fallback images should come from the view model's fallback settings, and CTA-set render errors should still reach the view model's error manager. Kids users should see the same rail behaviour as the main profile.

Today the collector imports toPageModel from the old rail package. It passes the state flags under the old argument names, ctaSetRenderHintEnabled, showMoreOptionsEnabled, useFallbackBackgroundEnabled and the rest. It reads the fallback images through primaryUrl() and secondaryUrl() helpers, and it hands over a bare method reference to ctaSetReportManager::reportCtaSetError. The mapper now lives under app.rail. Its parameters mirror the state field names: isCtaSetRenderHintReportEnabled, isPortraitTileRatioEnabled, showMoreOptions, and so on. Its fallback images are split into portrait and landscape, and its error callback is given as a browse-side CtaSetErrorReporter wrapped around the manager. Nothing in the collector matches that any more, so this is a catch-up change rather than new behaviour.

The main decision is how to fill the two fallback slots. The view model's TileFallbackBackgroundImageUrl data class exposes backgroundImageUrl and imageUrl directly, so the primary and secondary helpers are no longer needed. I route backgroundImageUrl to portraitTileFallbackBackgroundImageUrl and imageUrl to landscapeTileFallbackBackgroundImageUrl. According to the view model's own comment, both are empty because no configuration supplies them. So the mapper probably has to treat an empty string as "no fallback", and I still need to check that isOverrideTileImageEnabled with empty URLs doesn't blank the tiles. For CTA errors, I reuse the CtaSetErrorReporter that the browse screen already uses, built from viewModel.ctaSetReportManager, instead of writing a kids-only adapter. That keeps both screens reporting errors the same way.

All the flags still come from the single state snapshot, so one page never mixes values from two states. The renamed names line up one to one with the state fields, which makes a mismatch easier to spot. Sibling collectors in the package also need to follow the renamed APIs, such as observeCtaStates and withStates on the my-stuff side, and so does the use case, which now takes GetTileUseCase2.

A test should feed a state with each flag set to a distinct value and check that each reaches the right mapper parameter. It should check that the portrait and landscape fallbacks are not swapped. It should also trigger a CTA-set error and confirm that ctaSetReportManager receives it.